The timed rank check in RequirementListeners runs on a separate background thread rather than on the server thread. When it fires, it reads and writes the player data file, saves it, and messages the player, all outside the server thread that the event handlers in this class use. This can race with those handlers and with other server work. Each scheduled check also creates its own thread. The check should run on the server thread, should still fire after the same number of minutes, and should still be skipped or cancelled under the same conditions as today.

Right now startTask creates a new java.util.Timer and schedules a TimerTask with a delay of 60000 * time milliseconds. The code's own comment says that task runs on the timer's background thread. Inside it, the task calls data.getCurrentRank, sets lists in data.getDataFile(), calls saveDataFile, calls setCurrentRank, and sends chat messages. The block, kill and join handlers in this class work with the same data file from the server thread, so the two paths can interleave on shared state. Every branch calls timer.cancel(), and an existing comment says that is what ends the non-daemon thread new Timer() started. That means each scheduled check costs its own thread until the task runs.

The fix is to hand the work to the server's scheduler so it runs on the main thread. I'll make the anonymous class a BukkitRunnable and start it with runTaskLater(plugin, ...). Then cancel() inside run() replaces timer.cancel(). I'm choosing a sync delayed task over an async one because the whole point is to be on the same thread as the handlers. Adding locks around the data file would touch far more code and still leave sendMessage being called off-thread. This relies on a plugin reference already being available in this class, which probably comes from the constructor, but I should confirm it.

The delay changes from milliseconds to ticks. At the nominal 20 ticks per second, one minute is 1200 ticks, so I'll use 1200L * time, which keeps the multiplication in long arithmetic. The Javadoc example should become 1200 * 5 = 6000 ticks. One difference to accept: ticks stretch when the server lags, so the check may fire later than wall-clock time would. The time >= 0 guard stays as it is, so a negative time still schedules nothing. Calling cancel() on a one-shot task that is already running is harmless, and I'll keep it in every branch. The Timer and TimerTask imports go, and BukkitRunnable gets imported.

A test should check three things. The delay passed to runTaskLater is 1200 times the minutes. run() executes on the primary thread. A player whose rank became "empty", or who switched rank, before the task fires gets no file changes.